LibChecker and ClassProbe are no longer used as static singletons. Their checks are reached through a shared instance now, so RootDetector's path and binary checks fail to compile against them. Those two checks need to build and report results again through the same log flow.

At the moment checkPaths in RootDetector calls LibChecker.isAvailable() directly, and checkBinary calls ClassProbe.isPresent() directly. Both calls assume those members are reachable on the type itself. Other files are changing so that the checks live behind an instance accessor. I still need to look at those classes to confirm that each exposes an `instance` property and that the method names stay the same. If they do, the smallest fix is to route each call through `.instance` and leave the result handling and the DetectionLog.log branching untouched. The byte arrays and indices passed to the decoders stay the same.

I could add static forwarding wrappers on those classes, but the other call sites would then mix two styles. Going through the instance keeps things consistent. The KDoc references to [LibChecker.isAvailable] and [ClassProbe.isPresent] still resolve by name, so they probably need no edits. A test should check that checkPaths and checkBinary return exactly what the instance methods return, for both true and false, and that each logs the matching branch.